When the help scanner builds a book and its contents and index pages cannot be written, for example because the contents stylesheet is missing, the failure is silently dropped. The build looks fine, but the book has no pages. The scanner should report which book failed and why, and carry on with the rest.

SkuValue entries in books.xml should also work fully. A name given for an SKU bit that already has names should be added to those names. A name given for a higher bit should be found even when the bits between are undefined.

The step in BrowseBook that writes the contents and index pages sits in a try whose catch is empty. Its finally block releases the document and the temporary index. Any exception from the generation step therefore disappears, and the book just ends up without pages. I want the catch to print a line naming the book's title and the exception, in the form "Error: Can not write the contents and index pages of <title>: <exception>". I prefer printing to rethrowing. A rethrow would abort the whole scan over one bad book. Printing keeps the existing cleanup and lets the other books still be built, while giving the user something to act on.

To test it, I can use the existing scenario in HelpScannerTest that adds a BrowseItBook entry for Guide to books.xml. It writes contents.xsl only afterwards. Running the scanner once before the stylesheet exists is exactly the failing case. I capture System.out into a byte buffer, run the scanner, and restore the original stream in a finally block so a failure can't leave later tests writing into the buffer. Then I assert that the captured text contains the message prefix for Guide. I check only the prefix, because the exception's own text depends on the transformer. The rest of that test then writes the stylesheet and goes on as before.

For SKU values, SkuData resolves names to SKU bits, and books.xml can declare extra names through SkuValue elements with a name and a bit value. What I want is additive. A name for a bit that is already known should join that bit's existing names rather than replace them. A name for a higher bit should still resolve when the bits in between are undefined. The lookup probably stops at the first gap or only walks the known bits, so that part of SkuData still needs a look.

The new test builds, inserts two SkuValue entries before the exclusion element, and rescans. The first is "suite" with value 8, and the second is "extra" with value 11. It asserts that "stu" still maps to STUDIO_SKU, that "suite" maps to STUDIO_SKU too, and that "extra" maps to 1 << 11. That pins down the join, the survival of the old name, and the lookup past the gap. This relies on bit 8 being the studio bit, which I should confirm. SkuData's state is probably static, so I should also check that these added names can't leak into other tests.